Several card animations in the animation helpers (pulseCard, errorShake, successPulse) look up their starting colour by calling a colour lookup directly on the View. That call does not resolve against the helpers the project actually provides, so the file fails to build. These animations should read their colours through the view's Context, keeping each colour and the animation behaviour exactly as they are.

Today pulseCard chooses R.color.bg_e0 or R.color.white depending on isSelective, and errorShake and successPulse use R.color.btn_error and R.color.btn_success. All of them call view.color(...). The colour extension I can rely on is probably declared on Context and not on View, which would explain why these calls do not compile. I could add a View extension that forwards to context, but that adds a second entry point for one trivial lookup. Calling view.context.color(...) is more direct, and it keeps the resolution in the same place as the other Context-based helpers, such as the new dpToPx. I still need to confirm that a Context.color extension returning an Int exists and is imported here, and I should check whether other View.color call sites in the file need the same fix.

The resolved Int goes straight into PropertyValuesHolder.ofInt(colorName, fromColor, fromColor), while the scale animators use their own float values, so the keyframe values stay the same and only the way the colour is fetched changes. Because the view's context is themed, the colours resolve the same way as before. A test should inflate a view and check that each animator starts with the expected colour from the resource.